The view binding classes in this library look up child views through a `findChildViewById` helper taken from `kotlinx.coroutines.flow.FlowKt`. A coroutines Flow class is an odd and unclear home for view lookup, and it makes layout binding depend on a library that has nothing to do with views. Binding should rely on the view binding support library's own child-lookup helper, with no change in behaviour.

Right now `MFragmentSettingsPageBinding.bind` finds `settings_busy_view`, `settings_close_button`, `settings_recycler_view` and `settings_toolbar` by calling `FlowKt.findChildViewById(i, rootView)`. It casts each result and stops binding at the first null. The sibling binding classes (push notification settings, editions springboard, bookmarks, downloaded editions, settings item button) use the same call. Taking view lookup from a coroutines class ties binding to the wrong dependency and hides what the call is for. `androidx.viewbinding.ViewBindings.findChildViewById` is the view binding library's own helper. Some of these classes already implement `ViewBinding`, so that library is probably already on the classpath. The build setup still needs a look to confirm it.

The catch is the argument order. `ViewBindings` takes the root first and the id second, so each call has to swap its arguments as well as change the class name. I will replace the import and every call together in all the binding classes, and search for any other `FlowKt.findChildViewById` uses. Lookup order, the casts and the null checks stay as they are. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that is missing one id and check that the missing id is still reported. Either way binding must not return a partly built object.